The response type for schedule data is named RecordResponse, which says nothing about what it holds: a list of schedule slots under a "data" key. The schedule code should say plainly what it carries, so that the schedule fetch, the add-shift flow and their consumers are easier to read and harder to misuse.

Today ScheduleConsumer.accept casts its result to RecordResponse and passes it to MyScheduleFragment.populateSchedule. That class only wraps a List<ScheduleSlot> under "data", so the name hides its meaning. The fix is a rename, with no change in behaviour. I'm renaming the class to ScheduleSlotListResponse rather than adding a new wrapper beside the old one, because two types with the same shape would make the casts here easy to get wrong. The request payload RecordListPayload gets the matching name ScheduleSlotListPayload.

Every reference has to move together, or the build fails or the casts throw at runtime. That covers the ScheduleView signature, MyScheduleFragment's populateSchedule and the class it passes to getWithQuery, ShiftPresenter.onAddShiftSuccess, and ShiftActivity's postJson call and its cast. The @SerializedName("data") mapping stays as it is, so parsing doesn't change. A test should still confirm two things: a payload without "data" leaves the list null, and populateSchedule handles that null without touching the adapter.